The map DAO resolves its column indices through a helper with an unclear name (e5.a_2.b). A reader cannot tell from the call whether a missing column throws or quietly returns -1. We want these lookups to use Room's standard, clearly named column-index utility, with strict behaviour, so the DAO is readable and consistent with the other DAOs being tidied the same way.

In MapDao, both query methods run the statement through query(database, statement, false, null). Each then looks up idCartina, version, type and disabled with e5.a_2.b before reading the first row into a Maps record. The helper's name says nothing about its contract. ProvinceDao gives a hint: there, a sibling e5.a_2.a is used in readProvince, next to a comment saying missing columns (index -1) are left unset. So b is probably the strict lookup and a the lenient one. That is why I map b to androidx.room.util.getColumnIndexOrThrow and not to getColumnIndex. The rows here are read unconditionally, so a missing column should fail loudly rather than hand -1 to the cursor getters. Before switching, I still need to confirm that b really matches Room's throwing lookup in edge cases, such as quoted or backticked column names.

The only edit in this file is the import and the eight call sites. The database.b() call, the query call, the moveToFirst handling and the null result for no row all stay as they are. The same swap applies to ProvinceDao, VersionDaoImpl, GreylistDaoImpl, MetroLineDaoImpl and AgentDaoImpl. In ProvinceDao, the lenient a calls become getColumnIndex. Once nothing references e5.a_2, it may become removable, but I need to check for any remaining callers first. A test should check that a query returns a fully populated Maps when the row exists and null when it doesn't. It should also check that a result set missing one of the four columns throws instead of misreading data.